The lookup that returns an item's human-readable name is called "icon path". That misleads anyone building titles, messages, dialogs and notifications into thinking they get a file path. It should be named for what it returns, and every caller should keep showing the same display names.

Today `InformationCenter.getIconPath(ID)` just returns `informationMap.get(ID).getDisplayName()`. No path is involved. Every caller wants a label for a person to read:
- the "itemName" substitution in `ButtonActionShowMessage` and `ButtonActionAskUser`;
- the primary and secondary gun labels in `GunSlotAndEquip`;
- the "ready to rock" notification text in `ItemBuilder`;
- the hero name in `MessageNotificationOnGUIPurchase`.

I could add a correctly named method next to the old one. That would leave a misleading entry point that someone might later change to return a real path. So I'll drop `getIconPath` entirely and give `InformationCenter` a `getDisplayName(ID)` that returns the same value.

Then every call site moves over, so nothing still references the removed name. I'll search the rest of the project for remaining uses before building. Behaviour should not change. An ID missing from `informationMap` still fails on the null lookup, as it did before.

A test should check that the "itemName" placeholder in a button's title and message becomes the item's display name. It should also check that the gun slot label for an equipped gun equals that gun's display name.